Each arrival that schedules the delayed rerun in RoutineManager creates a new single-thread scheduled executor that is never shut down, so its threads pile up over time. Deleting a routine also leaves related caches populated. Both should be cleaned up so resources and state do not go stale.

Right now the arrival path builds a fresh single-thread scheduled executor every time and schedules rerunTask on it with a 2-second delay. The executor is never shut down, so each one keeps its worker thread alive after the task has run. Repeated arrivals therefore leak threads. Calling shutdown() right after schedule() fixes this. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the rerun still fires, and the thread exits once it is done. I'm keeping the per-arrival executor rather than moving to a shared field because that is a smaller change and the existing comment describes this pattern. I'm updating that comment so it stays accurate.

The routine deletion method removes the database row and the measurementCache entry and clears monitorsByEvent, but it leaves the other caches alone. Calling the existing clearCaches() there keeps derived state consistent. I still need to check that clearCaches() doesn't need a lock or side-effect this method lacks. A test should confirm that the rerun still fires after about 2 seconds and that executor threads don't accumulate across arrivals.